The comparison list's row adapter still reads each row's label and per-product values through accessor names the comparison model no longer uses, while related screens already use the model's current names. Rows should show each attribute's title and its values again.

In onBindViewHolder, each recycled row gets its label from models.get(position).getKey(). A fresh GridLayoutManager is built with a span equal to ProductActivity.selectedProducts.size(), and a GridAdapter is created over getValues(). Nearby code has moved to different model accessor names, such as getCurrentPage, getProductData and getSingleProductDetail. The comparison row model has probably been renamed the same way, so it now exposes the label as getTitle() and the value list as getTempdata(). This binding is out of step with it and probably no longer compiles. I only repoint the two calls. I keep the rebuild-on-every-bind approach and leave the span logic alone, because the layout is not what is wrong.

I still need to check that getTempdata() returns the list type GridAdapter's constructor expects. I also need to find any other adapter in the project that reads the old key and value accessors. A test should check that a bound row's keyText shows the model's title. It should also check that the grid receives that row's tempdata list, with one column per selected product.